In the reminder screen, tapping the custom ("self-defined") reminder row does nothing visible. The wheel picker is configured but never appears, so users cannot enter their own reminder time. Tapping that row should open the picker, preset to the saved custom value or to the default when none exists. Separately, this screen and others fetch localized strings through different helpers. The lookups should go through one shared helper so titles, buttons and the "self-defined" label resolve the same way across the app. That matters here because the custom-row check compares list text against that label.

In `onItemClick`, rows past index 9 are the custom entry. For those rows the code calls `wheelPicker.setSelectMode(1)` and then branches. If the row text differs from the self-defined placeholder, it parses the compact numbers saved by `saveCustomReminder` and uses them directly as picker indices. Otherwise it presets 0 days, 0 hours and 20 minutes. Nothing after that displays the picker. The configuration is complete, but the user never sees it, which explains why the custom row feels dead.

The fix is one call, `wheelPicker.show(1)`, placed after the if/else but still inside the `position > 9` block. Both the parsed-value path and the default path then open the picker once their options are set. The argument matches the select mode set just above. Putting the call in each branch would work too, but it duplicates code and could drift. Showing it before the options are set could display stale indices, so it has to come last. Rows 0 through 9 keep their current behaviour: `selectedPosition` is updated and no picker opens.

The string lookups in this class currently use `ResourceUtil.getString`. I am moving them to `CommonUtils2.getString2`, matching what the other activities are switching to, including the detail screen and the dialog activities. This is more than tidiness. The custom-row check compares `items.get(position)` against the localized self-defined label. The adapter's `getView` also falls back to that label when `customReminder` is empty. Both sides should resolve the text through the same helper so the equality behaves predictably. I still need to check whether `ResourceUtil` has other callers before deciding its fate, and whether `CalendarUtils.getSelfDefinedRemindText` uses a consistent lookup.

A test should cover three cases. Tapping the custom row with no saved value opens the picker preset to 0/0/20. Tapping it with a saved value like "2 30" opens the picker on the matching hour and minute indices. Tapping any row at or below index 9 does not open the picker. It should also confirm that the title and OK button still show the expected localized strings.